The feedback action in the left slide menu opens the mail app, but the message the user typed is dropped. The composed email should start with that message so users don't have to retype it and the team actually receives it.

Right now composeFeedbackEmail(String message) ignores its argument and just calls goToMailApp(). goToMailApp() builds a mailto intent with team@app.example and an empty subject, puts a prebuilt body into EXTRA_TEXT, and opens a chooser. The user's text never gets into that body.

goToMailApp() is public and probably used elsewhere, so I don't want to change its signature or behaviour for other callers. Instead I hold the message in a private feedbackMessage field for the length of the call. Inside goToMailApp(), when that field is non-null, I prepend it to body. I clear the field in a finally block so a stale message can't leak into a later plain goToMailApp() call, even if building or starting the intent throws. Adding an overload that takes the message is the other option, but it would mean splitting the body-building code. A null message behaves exactly as before. Tests should check that EXTRA_TEXT starts with the message when it comes through composeFeedbackEmail, stays unchanged for a direct goToMailApp() call, and that the field is null afterwards.